The test helper that wipes process-wide state between tests refers to the sign-in and Play Games classes through unclear single-letter names. Those classes are now reached by their readable Google sign-in and games names, so the helper has to follow. Tests should stay isolated and be easier to read.

Screens.reset clears what earlier tests leave behind. It nulls the last signed-in account on the sign-in client class, nulls GameServices.achievementsClient and leaderboardsClient, zeroes screenChanges, and empties the static steps, unlocked and scores collections held by the achievements and leaderboards implementations. Right now it reaches these through names like d.b.b.a.b.a.d.a and d.b.b.a.i.h.n. The activities, GameServices and GamesTest are moving to GoogleSignInClient, AchievementsClientImpl and LeaderboardsClientImpl, so I expect the old references to stop compiling, and they are hard to read anyway.

I will import those three classes and point each reset line at them, changing no behaviour. One detail: GameServices.leaderboardsClient is typed as the LeaderboardsClient interface, but the static scores map belongs to LeaderboardsClientImpl, so reset must use the implementation class. The GamesTest checks on unlocked, steps and scores should still start from empty state after reset, and a signed-out start should still leave isSignedIn false.